The Piano identity setup in AppInitializer is hard to read and maintain. It reaches into members with unclear names, like io.piano.android.id.a_2.a, a_2.b, a_3.a(...) and pianoClient.d(...). It also builds the endpoint URL with an in-house WebAddress builder. The block should use the SDK's named public API for the companion, the client field, init, getClient and registering extensions. The endpoint should be parsed the standard OkHttp way. Behaviour must stay the same: one client is created, and both extensions are registered.

Right now, when both endpoint and aid are non-empty, the initializer calls FacebookSdk.sdkInitialize. It then parses the endpoint through app.net.WebAddress.Builder using parse(null, endpoint). Next it creates the Piano client under double-checked locking on a companion object, fetches it, and registers SsoExtension and IdentityExtension. Every Piano reference goes through cryptic member names, so nobody can tell what a_3.a or d means without digging. I'll point the locking and creation at PianoId.Companion, PianoId.client, PianoId.init and PianoId.getClient, and register extensions with with(). The double-checked structure stays: the outer null check, the lock on the companion, and the inner re-check, so only one client is created.

For the URL I'll use okhttp3.HttpUrl, aliased to WebAddress, so the Builder type name in the file still reads naturally. endpoint.toHttpUrl().newBuilder().build() replaces the manual parse. One edge case: toHttpUrl throws on a malformed endpoint. The old parse's failure behaviour is unclear and needs a look, so a bad configured endpoint now probably fails fast at startup. The guard only checks that the string is non-empty. Other imports of app.net.WebAddress elsewhere probably need the same migration, and I should check that the okhttp dependency is available to this module. A test should confirm that initialization with a valid endpoint and aid yields a single client with both extensions attached. It should also confirm that empty values skip Piano entirely.